Several skill and AI goal classes are full of redundant casts. They cast the result of getOriginal() to ServerPlayer or Mob before every call, wrap literals and resolution values in (double), and wrap skill data values in (int). The casts make long conditions hard to read, they hide which calls actually depend on a narrower type, and the hard ServerPlayer cast ties the innate skill's checks to one concrete player class. I want these classes cleaned up so they rely on the types their patches already provide, with exactly the same in-game behaviour.

In RechargementSkill, the execution path decides between the overload animation and the ground reloads. Every check casts executor.getOriginal() to ServerPlayer first: the crouch check m_6144_, the on-ground check m_20096_, and the m_7500_ alternative. The overload fires when the first two checks hold and then either the NAPOLEON_PASSIVE holds 6 loaded and 6 overloaded bullets while not active, or m_7500_ holds. Otherwise, if the player is only on the ground, the COMBO_COUNTER picks reload 1, 2 or 3. With casts on every operand, that logic is hard to follow.

These methods are all declared on the player or entity hierarchy, not on ServerPlayer specifically. The executor's getOriginal() probably already returns a player type, so the cast adds nothing except a runtime assumption about the concrete class. I still need to confirm the declared return type of getOriginal() on the executor's patch type, so that m_6144_, m_20096_ and m_7500_ resolve without the cast. If they resolve, dropping the casts and the ServerPlayer import changes no behaviour. It also removes a ClassCastException risk if this path ever runs with a different player subclass. I prefer this to narrowing the executor's declared type, because other callers may depend on it.

The HUD quad currently wraps 0, 1, resolutionX and resolutionY in explicit (double) casts before calling m_5483_. Using 0.0D and 1.0D literals and letting resolutionX and resolutionY widen implicitly gives the same four vertices and UVs. Implicit widening to double works for int or float, so I should check what type the resolution values have. In the passive update, SERIUS_FOCUS_COOLDOWN is read through a typed data key. getDataValue probably returns an Integer, and auto-unboxing handles the > 0 test, the decrement and the == 0 test. The (int) casts only add noise. If a value were ever null, unboxing would throw with or without the cast, so that edge case stays as it is. The logic itself also stays the same: decrement while positive, and clear SERIUS_FOCUS when the count reaches zero. A cooldown of 3 still turns the flag off on the third update, as the comment says.

The same pattern runs through the AI goals: LupusRunAroundTargetGoal, RunAroundTargetGoal, WOMRandomLookAroundGoal and probably others. Each casts mobpatch.getOriginal() to Mob for m_21224_, m_21573_, m_5448_, m_9236_ and similar calls. Because these goals all work with a WomMobPatch, getOriginal() probably already yields a Mob subtype, and that is why the casts can go. Each class can then lose its Mob import. I need to check every such class and confirm that WomMobPatch really exposes a Mob-typed original. Any call that needs a type narrower than Mob should keep its cast, or use an explicit local variable.

I am deliberately not restructuring anything else here. The repeated executor.getSkill(WOMSkills.NAPOLEON_PASSIVE) lookups in the overload condition would read better in a local variable. But mixing that in would make the change harder to check for behaviour equivalence, so I leave it for later.

Verification is mostly about compiling and keeping behaviour unchanged. The build must succeed with no new unchecked or ambiguous-overload warnings around m_5483_. A test, or a careful manual check, should confirm several things. Crouching on the ground with a full passive (6 and 6, not active) still triggers NAPOLEON_OVERLOAD and resets the stack to 0. Being on the ground with combo counter 1, 2 or 3 still picks the matching reload. The focus cooldown still clears SERIUS_FOCUS exactly when it reaches 0. The mob goals still start, continue and stop under the same death, target and turning-lock conditions.